The contacts screen's search box still calls an adapter method and a drawable helper by names that no longer match their APIs. Typed queries must reach the search results adapter, and the search field must keep its rounded, themed background.

Today the query listener in ContactsView updates the empty view's message and then hands the query to searchResultsAdapter.setSearchText. The adapter's entry point is search(query), which trims the text and passes it to its SearchAdapterHelper, and clearResults also calls search(null). So the call should go to search. I will not add a setSearchText alias, since that keeps two names for one action. I still need to check how search treats a null or blank query, because clearing the box also passes through this listener.

The search field background has the same issue. DrawableUtils.getCornerRadius is now applyColorAndGetRadius. The new name says it applies the "key_e3e4e5_000000" colour to the GradientDrawable and returns the radius, with 8.0F as the value passed. The call keeps the same arguments, so only the name changes. Other callers of either old name probably need the same update. A test should check that typing a query fills the results list, that clearing it empties the list, and that the search container keeps its themed colour and rounded corners.